The adapters in the tag screens check connectivity by passing bare numbers, 0 and 1, as the network type to the networkState helper. Anyone reading a copy or copy-all handler has to know, or trust a comment, that 0 means mobile and 1 means Wi-Fi. The checks should name the network they mean, so their intent is clear from the code itself and a wrong number cannot slip in unnoticed. Behaviour must not change: with the network up the interstitial still comes first, and the offline path still behaves as it does now.

Each copy handler in this adapter builds a ConnectivityManager and then calls networkState(conMgr, 0) and networkState(conMgr, 1), comparing the results against NetworkInfo.State.CONNECTED, CONNECTING and DISCONNECTED. If mobile or Wi-Fi is connected or connecting, the handler sets an AdListener whose onAdClosed does the copy work. It shows the interstitial, or calls onAdClosed directly when no ad is loaded. The else-if branch runs when either type reports DISCONNECTED, and there the locktype check decides what happens. The same pattern appears in the single-copy handler and in the copy-all handler.

The trouble is readability. The numbers carry meaning only through a comment above the first check, "Network type 0 is mobile and type 1 is Wi-Fi". The second handler just says it uses the same test, and the else-if lines have no comment at all. The Android framework already defines these values as ConnectivityManager.TYPE_MOBILE (0) and ConnectivityManager.TYPE_WIFI (1). Using those constants makes every comparison say what it means, and the explanatory comment can drop the numeric mapping. I will keep its note that a type the device lacks reads as DISCONNECTED, because that fact explains the else-if.

I could add local named constants or a helper like isOnline() instead. But the framework constants have exactly the values already in use, so behaviour is identical by construction. A helper would fold the CONNECTED/CONNECTING and DISCONNECTED tests into new abstractions, which makes it harder to check that the branch logic is unchanged. I am not restructuring the conditions. They stay as four ORed checks plus the DISCONNECTED else-if, with the same order and the same operators. One oddity also stays as it is: if both types report something like SUSPENDED, neither branch runs. Fixing that is out of scope.

The constants are deprecated on newer APIs. This change does not move to NetworkCapabilities, though. It only names the values the code already depends on, so any deprecation warnings the helper already triggers will now show up at the call sites as well. That is acceptable, and arguably useful as a pointer for later work.

The same numeric pattern exists in CustomTagAdapter, AllTagsAdapter and FavouriteTagAdapter, and probably in other adapters. I will replace it everywhere so the codebase is consistent. In CustomTagAdapter I also need to reword the comment that says types are "read by number". After the edit, a search for networkState calls with a literal 0 or 1 should find nothing.

For testing, the thing to pin down is that branch selection is unchanged. With a mocked ConnectivityManager, check three cases. When mobile is CONNECTED and Wi-Fi is DISCONNECTED, the ad listener path runs. When both types are DISCONNECTED, the offline locktype path runs. When both are SUSPENDED, neither runs. Running each case for both the copy and copy-all handlers confirms that the rename had no effect on behaviour.